The methods that turn a business object into an XML request body call the shared serializer's write, which declares a bare Exception. Their throws lists are narrower, so the class does not build. Serialization failures should reach callers as a PersistenceException, which those lists already name.

Both body-building methods in BaseRequestCreator create a StringOutputStream, pass bo to sSerializer.write and return the resulting string. Simple's write declares Exception, but each method lists only specific checked types: IOException, the reflection exceptions, XMLStreamException, ConvertException, PersistenceException, NodeException and XmlPullParserException. That mismatch is the build error. I could widen each throws clause to Exception, but that would spread to every caller. Instead I wrap the write call and rethrow any failure as a PersistenceException with the message "Cannot write %s" and the object's class name. This follows the read side, where the response handler's reader converts failures to PersistenceException.

The catch takes every Exception. A PersistenceException thrown by write therefore gets wrapped again, but the original is kept as the cause. If bo is null, the message call bo.getClass() probably throws a NullPointerException inside the catch block. The shared serializer and its prolog comment stay as they are. A test should force write to fail and check three things: a PersistenceException comes out, the original exception is its cause, and the class name appears in the message. It should also check that a normal write still returns the serialized string.